The in-app web page screen has two problems. It opens the app's own pages, such as password recovery, notices, recharge, help and the home page, over plain http while passing the session id in the address. They should open over https. Sharing is also wrong after the user follows a link. If the first page's script supplied a description, that description is still offered when the user shares the next page, even though that page supplied none. The share should reflect the page actually on screen. When a page gives no description, it should be shared under its title and address.

Activity_WebPage builds its own-site URLs with a hard-coded http scheme for the webpage, new_notice, recharge, password and feedback source types, each followed by the stored api_session_id. I am switching each of these to https. JPush and other externally supplied URLs stay exactly as given, and the test already checks that the JPush address loads unchanged. The test's expected forgetpwd URL has to follow the scheme change. I am also registering the INTERFACE bridge only from JELLY_BEAN_MR1 on. The test now reaches that bridge, so it depends on Robolectric running at API 17 or above, which I still need to confirm in the test config.

The share problem probably comes from the activity storing whatever processContent_description receives and never resetting it when navigation moves on. The next share then builds its text from a description that belongs to the previous page. I want to clear that state when a new page starts loading, in the view client's onPageStarted, rather than in shouldOverrideUrlLoading. Back navigation and loads that never go through the override would otherwise keep the stale value. The share text then falls back to title plus URL when no description has arrived for the current page. The title comes from onReceivedTitle, so it also needs to refer to the current page and not linger from the earlier one.

The test drives this end to end on the existing share flow. It gets the INTERFACE object from the shadow WebView and calls processContent_description with a description for page a. It uses reflection with setAccessible because the bridge class is probably not public. It then follows the link to b and fires onPageStarted, onReceivedTitle with "页面B" and onPageFinished. It selects share and asserts that the UMeng service for "com.umeng.share" holds exactly "页面B http://127.0.0.1/b". This pins two things: the old description is gone, and the title/URL fallback format is used. The later back-key history checks stay where they are.